When the strategy screen is closed while its activity-type request is still in flight, the request keeps running. When the response arrives, the callback still tries to load a page into the WebView even though the screen has already been destroyed. Leaving the screen early should stop that pending work and leave the destroyed view alone, so nothing acts on a dead activity.

Right now the request chain on apiService.getActivityTypes("hiplayStrategy_type") runs on the io scheduler and delivers its result on the main thread. The returned subscription is discarded, so nothing cancels it. onDestroy already tears down mWebview and sets the field to null so later calls skip it, per its comment. But onSuccessedCall, on a "200" code, goes on to load the first item's dictValue into the WebView with no check. A late response can therefore reach a destroyed or nulled view, and it keeps the activity referenced until it completes.

I will keep the subscription in a field and unsubscribe it in onDestroy, which cuts the chain when the screen goes away. Unsubscribing doesn't fully cover a result that was already queued on the main thread just before destroy, so I also want onSuccessedCall to return early when mWebview is null. That check has to come after ProgressDlgHelper.closeDialog(), so the dialog still closes on every path, as the existing comment promises. I will keep the existing pattern of nulling the field rather than tracking a separate destroyed flag. A test should destroy the activity before the response arrives and confirm that no page load is attempted and that the dialog is still closed.